The assessment screen's sizing values in Config don't build. Their getters call isTablet(), which this file doesn't define or import. The layout should switch between phone and tablet dimensions by the same large-screen rule the rest of the trainer uses, so both screen sizes stay consistent.

Every getter in Config already branches on isTablet(), for example to choose the PaddingValues with start 55.dp and bottom 39.dp. The KDoc says each read re-evaluates that check, so the values can only be read from composition. Nothing in this file supplies isTablet(), so the reference is unresolved.

Other parts of the app, such as FeedbackAnimator, decide tablet versus phone with resources.getBoolean(R.bool.isTablet). I'll read that same resource here instead of inventing a width threshold from the configuration, so the two decisions can't drift apart. Because the getters are composable-only, the helper can be a @Composable that takes the context from LocalContext.current. That needs imports for LocalContext and the app's R class. I'll keep it private so it doesn't collide with any other isTablet helper in the package.

A test should check that Config returns the tablet values when the isTablet resource is true and the phone values when it is false.